SafetyNetController keeps the last attestation outcome in a public mutable `result` field, but the outcome is already logged and posted to the host's MessageBus. Nothing should depend on that side copy. Drop it so the MessageBus is the single place the outcome goes, and keep the class documentation in line with this.

Right now, once the attestation finishes on the executor, the controller builds a BaseResult outcome. That can be a WITH_EXCEPTION result carrying the exception message. It writes the outcome into the public volatile `result` field, logs the result type and description, and posts the outcome to the MessageBus when SettingsStore and its messageBus are present. The field duplicates what the bus already delivers. It is exposed for anyone to read, and it can race with a check that is still running. Similar unused state is being removed elsewhere too, such as the web socket availability flag and the request subscription tracking.

Deleting the field and the single assignment leaves logging and posting untouched. I also change the class comment so it says the outcome is logged and posted, not kept in `result`. Before deleting, I still need to search the project for any reader of `controller.result` and point it at the MessageBus instead. A test should confirm that a passing attestation and a thrown exception both still reach the bus with the right ResultType and description.